Parts of the pmrep script runner are harder to read than they need to be. Its output stream wrapper takes a constructor parameter with an unclear name. The last-record marker starts out tied to the exit code's value. Several single-use temporaries only rename a value. A stale section comment remains. I want these spots tidied so each value's meaning is obvious where it is used. Behaviour must stay exactly the same: the same command, the same environment entries, the same log messages and the same encoded folder-name format.

The class has several small readability problems. PrintStreamInfa's constructor takes its FileHelper as `f2` and assigns it to the field `file`. In the run method, `lastRecordID` is initialised from `exitCode`, which is -1 at that point. The comment says -1 means "no newest event known yet". Copying it from the exit code falsely suggests the two values are linked, and a later change to the exit code's starting value would silently change the marker. The install directory's parent goes through an intermediate `ffInfaHomeDir`. The `-l` branch copies `workingDir` into `libraryPath` for no reason. The folder-name encoder builds `length` and `str` only to return them.

My plan is to rename the parameter to `file` and assign with `this.file = file`, so the shadowing is explicit. I will initialise `lastRecordID` to the literal -1, the same value as today, but no longer dependent on `exitCode`. I will inline the four throwaway locals and drop the "Generate pmProcessRunExe command" comment, since the code right after it already says that. I am keeping `workingDir` as a named variable because it is used more than once: in the command setup and for `INFA_HOME_PATH` in the `-l` branch. Inlining `new File(...).getParent()` in both places would repeat work and hide intent.

Nothing outside this file needs to change, because no signatures or visible names change. The edge cases to preserve are `getParent()` returning null when the install dir has no parent, which is still passed through unchanged, and the `%03d_` prefix still growing beyond three digits for long values. A test should confirm that the encoded folder string keeps its exact zero-padded prefix and that `INFA_HOME_PATH` still receives the parent directory when `-l` is set.